The function that builds passkey registration options in TokenIssuer is very hard to read. Its local names describe the wrong things: the random challenge is called notBefore, the user id is nonce, the account id bytes are secret, the relying party is subject, the user entity is claims, and so on. The random source is also pulled from an import whose name says nothing. Anyone reviewing or debugging registration has to work out what each value really is. The function should read in WebAuthn terms, with the same output as today.

Today issueToken takes random bytes from c0_2.q() and calls them notBefore. It packs the user handle as a big-endian long from request.userId (held in a local called nonce), then one length byte, then the UTF-8 bytes of account.id (held in secret). It base64-encodes that handle as keyId. It pairs the resource-string app name (key) with request.rpId (pubKey) into a RelyingParty called subject. It builds a UserEntity called claims. It copies the random bytes through a Buffer called digest into a base64 string called token. Finally it returns CreationOptions with ES256 and RS256 parameters in algorithmId, a 1800000 timeout and a default AuthenticatorSelection in validityWindow. The logic is sound, but almost every name suggests a JWT-style token instead of WebAuthn creation options, so the comments and the code disagree.

I will rename each local to match the WebAuthn field it feeds: challengeBytes, userId, accountIdBytes, userHandle, encodedUserHandle, rpId, rpName, relyingParty, user, challengeBuffer, challenge, pubKeyCredParams and authenticatorSelection. I will also call the random source through a clearly named RandomBytes.generate() instead of the opaque w0.c0_2 import. That probably means adding or exposing that helper elsewhere, so I need to check that it returns the same bytes and length as q() did, and that nothing else still depends on the old import. I am choosing renaming over restructuring, for example splitting out a user-handle builder. Renaming keeps behaviour identical and keeps the change easy to review.

The byte layout and argument order must not move. That means putLong before the length byte, BIG_ENDIAN order, the 8 + 1 + size allocation, the RelyingParty(name, id) order, userName passed twice, the -7/-257 order, and the 1800000 timeout. The length byte still keeps only the low 8 bits, as the existing comment says. I leave that behaviour unchanged here, but it may deserve a separate look.

A test should decode the user handle for a known userId and the account id "abc". It should check a 12-byte buffer: the big-endian id, then 3, then "abc". It should also check that rp.name and rp.id come from the right sources, that the challenge is base64 of the generated bytes, and that the algorithm list and timeout match.